When bounties.json is malformed, for example bad JSON or a top-level value that is not an array, loading the bounty board throws out of the loader instead of being handled. The bounties in that file also risk being overwritten by the next save. An unreadable file should be logged, and its contents preserved so they can be recovered.

Right now the loader catches only IOException around the whole read. Inside the loop, each array element has its own try, so one corrupt bounty is logged as ignored and skipped. But JsonParser.parseReader failing on malformed JSON, or getAsJsonArray failing on a root that is not an array, throws an unchecked exception that escapes the method, and the comment even admits this. The obvious fix is to widen the outer catch to IOException | RuntimeException. That alone isn't enough, though: the method would then return an empty or partial list, and the next save would probably write that over the user's bounties.

So in the catch I move the bad file to bounties.json.bak before logging, and I keep the same error message. The other data managers get the same treatment. When a load fails partway through the array, the bounties already read stay in result and get counted by the info log. A test should feed a non-array root and garbage JSON. It should check that no exception escapes, that the .bak exists with the original content, and that a single bad entry still only skips that entry without renaming the file.